Dashboard chart data is cached per data source, but the cache ignores the requested date range. After a chart has been read for one range, a request for a different range gets the first range's data back until the source is modified. Users who move a chart to another period therefore see the wrong numbers. A request for a range should return that range's data, and caching should still hold as long as the source is unmodified.

Right now DatasourceAccessHolder keeps a single ChartData with a cacheDate. getCachedData() clears it only when nothing was cached or the source's last-modified date is after cacheDate. DashboardRegistry calls it before reading and calls cacheData after, and its own comment admits a cached value is returned whatever dates are asked for. The cause is that the cache key has no range in it. One fix would be a map from range to ChartData. I would rather keep one slot and record the start and end dates that cacheData was given. getCachedData(start, end) then treats a range mismatch the same way as a stale source: it nulls chartData and returns null. That keeps memory bounded and matches the holder's existing single-entry design. The cost is that switching back and forth between ranges re-reads every time.

I compare the dates with Objects.equals, since either bound might be null. A null-to-null match should still hit the cache, and a null-versus-date pair is a miss. Both public methods change signature, so the two call sites in DashboardRegistry must pass startDate and endDate. Other callers may exist and still need a look. A test should register a proxy whose getData echoes startDate, read two different ranges in turn, and assert that the second result carries the second range's start rather than the cached first one.